The use case that builds the list of enquiries a user can create no longer lines up with the code it calls. The date conversion helper, the available-service entity and the enquiry factory have had their parameters renamed, and the factory's parameter types changed too, so the call sites here no longer match and the module fails to build. It should build again with the same behaviour: children's birth dates shown as day.month.year, every active tab number passed on to each service, unsupported services left out, and a failure reported with the service-desk error text.

Right now the use case collects children's names and birth dates, turning strings like "2015-03-09T00:00:00" into "09.03.2015". It copies each AvailableServiceEntity with the user's tab numbers, asks the enquiry factory for an item and keeps any non-null one. At the end it maps the children result to the list, or to an error built from stringResources.suzError. The calls still use the old names. DateTimeUtil.convertTimeString is called with format, newFormat and time. The entity copy uses tabNums. createEnquiryItem is called with availableService, childrenFullNames, childrenBirthDates, selectedPosition and isCurPositionCSRDepartment. The factory now takes item, childrenFio, childrenBirthday, tabNum and isCSR, with the children lists non-null and tabNum nullable.

Most of the work is renaming the named arguments. Our children lists are built locally and are never null, so the non-null list parameters need no extra handling. The nullable tabNum means authPreference.tubNum can be passed as it is, whatever its nullability. The result tail also needs care. The mapFailure step doesn't fit the sresult extensions I'm importing. Going by how I'm using it here, mapSuccess probably expects the lambda to return an SResult, so I wrap the list in SResult.Success. For the failure branch, I check whether the outcome is an SResult.AbstractFailure. If it is, I replace it with params.errorResult(stringResources.suzError). Otherwise I return it unchanged. That keeps the old contract without a separate failure-mapping helper.

Nothing in the enquiry-building logic should change. Tests should cover three things. First, a children failure gives an error carrying the suzError text. Second, a success returns exactly the non-null factory items. Third, the birth-date conversion and the tab numbers copied onto each service still reach the factory unchanged. Other callers of the renamed factory and entity should still get a look.